Sound-effect playback in Activity_ucak frees its MediaPlayer from two places: the stop-and-release before each new sound, and a completion callback. Freeing should happen in one place only, so the player's lifecycle is easier to follow, while still playing one effect at a time.

Today, when oyun_ses_efekt is "1", the method stops any existing mediaPlayer if it is playing, then resets and releases it, then creates a new one from mp3File. It also attaches an OnCompletionListener that releases the finished player and nulls the field if it still points at that player. So the same object has two release paths: one guarded by the field check, and one driven by an asynchronous callback. I want a single owner of the release step, in line with the background sound service's onDestroy, which now goes through releasePlayer instead of inline stop and release code.

I'll drop the completion listener and let the existing guard before each new sound do all the cleanup. I prefer this to keeping the callback, because the callback fires outside this method and is harder to reason about. The trade-off is that a finished player stays allocated until the next effect plays. I still need to check whether the activity's teardown releases mediaPlayer when the screen closes. A test should confirm that playing two effects in a row leaves only one live player, and that nothing plays when oyun_ses_efekt is not "1".